The interactors hard-code the number 200 wherever they check the status inside a JSON reply wrapper, and wherever they build a cached reply that should look successful. The same magic number is scattered across many classes, so its meaning is unclear. The success status should be defined once, in a single shared place, and every interactor should use it.

In PlayerInteractorImpl the literal 200 appears twice. It is used once when wrapping cached players in an EntityListWrapper, so cached data is reported as a success. It is used again to test playerList.getStatus() before the follow flag is applied to each player. The other interactors repeat the same literal: Team, Competition, Matchday, Season, NotificationSettings, TeamStats, MatchEvent and Lineup. Sometimes the check is for equality and sometimes for inequality. The comment already warns that this is the status inside the wrapper, not the HTTP code. A bare 200 hides that difference.

I will use a named value in the existing Constant class, Constant.Api.RESPONSE_STATUS_SUCCESS, and import it in each interactor. The Constant class already holds app-wide values, so this fits better than a private field in each class or a helper on the wrapper. The value must stay 200. Otherwise the cached replies and the live checks would drift apart. Comparisons stay as == and != on an int, so behaviour does not change. A test can assert that the constant equals 200. It can also check that a cached reply's status passes the same success check used for live replies.